Showing a place while another place is already open in the place view sometimes goes wrong. If the sheet has a layout pending, the new place can end up with the place view hidden instead of collapsed, or the app can even throw. Opening one place on top of another should simply replace the content: the sheet stays collapsed and shows the new place's details. Users should never lose the sheet or hit a crash.

Before placing the destination marker, the place-showing path calls BottomSheetDown(). That routine sets every sheet that is not already hidden to hideable and then to STATE_HIDDEN, and this includes mBottomSheetPlaceView. Further down, the same path collapses the place view again. Hiding first and collapsing right after is racy. If the hide is still settling, or the behavior is waiting for a layout, the pending hide can win and the sheet ends hidden. If the later code has already made the sheet non-hideable, the hide can throw instead. When the place view was already hidden there was no problem, because that branch was skipped. It only bites when one place is shown over another.

I want the smallest fix that leaves every other caller alone. I'll give BottomSheetDown a keepPlaceView parameter that defaults to false, so existing callers still hide all six sheets. The place-showing path will pass true, and only the collapse below will touch the place view. I could write a separate hide-all-but-one helper, but that would duplicate the hide logic. Dropping the call altogether would leave the other sheets open. I'll add a comment at the call site explaining why the place view is skipped. The test should show one place, wait for STATE_COLLAPSED, and then call requestLayout on the place container to make a layout pending. It then shows a second place, probably through SearchPlace, and asserts that the sheet settles collapsed and that the code field shows the new place's code.